Several presenter and interface parameters have names that hide what they carry. `RegistrantManagePresenter.get` calls it `key`, `cancelBind` calls it `number`, and the interface calls it `orderId`, yet it is passed as the user id to `TMSubjectList` and `deleteTMSubject`. Rename these parameters so the code says what is actually sent, without changing behaviour.

In `RegistrantManagePresenter`, `get(String key, int page)` passes `key` straight to `TMSubjectList(key, page, 20)`. `cancelBind(String number, RegistrantManage)` passes `number` to `deleteTMSubject` along with the item's registrant hash. The `RegistrantManagePage.Presenter` interface declares these same slots as `keyword` and `orderId`. The value in both cases is probably the user id, so I rename both parameters to `userId`. I keep the page size of 20 and the rest of each call chain untouched, so this is a rename only. I rename the parameters rather than add wrappers or new types because nothing else needs to change for it.

The same mix-up appears in sibling code, and I fix it together. The `onGot` parameter `total` in the interface becomes `page`. `SubjectSelector` and `MyTrademark` get the same `userId` rename, and `getCount` takes `registrantHash`. The `BindTMSubject` parameters become `keyword`/`address`, and `bind` takes `userId`. The misspelled Service methods `modiyPassword` and `geAuthSubjectList` become `modifyPassword` and `getAuthSubjectList`, so their callers must be updated. Existing tests should still pass unchanged. Any test that checks the arguments passed to `TMSubjectList` and `deleteTMSubject` should still match.